The backend-talking tests each carry their own copies of small helpers: reading a view's text, and opening the app's shared preferences. ServiceSelectionTest even casts to TextView inline. These copies should be shared by all tests so there is one definition and each test is shorter.

Right now ServiceSelectionTest collects service names by finding R.id.service_name in each list child, casting it to TextView, and calling getText().toString() inline. OrderServiceTest has its own static text(View, int) and preferences(). PreviousOrderTest has a different text(RecyclerView, row, id) and spells out the getSharedPreferences call by hand. All of these extend StubBackendTest. So I'm moving text(View root, int id) and preferences() into that base class. I'm keeping the View-based signature rather than the row-based one, because a View root serves both the list children here and the plain activity views in OrderServiceTest.

In this file the inline cast becomes text(list.getChildAt(i), R.id.service_name), and the TextView import goes away. The other tests lose their local copies and any imports that are now unused. PreviousOrderTest's callers change to pass list.getChildAt(row). Behaviour stays the same, so the existing assertions, like the expected Plumbing, Electrical, Cleaning order, are enough to confirm the refactor.